The state of play photo angles setting breaks when remote config writes the list with spaces, such as "back, front". Those names do not match any angle, so reading the setting fails. The list should be accepted whether or not it has spaces around the commas, so config authors do not have to be careful about formatting.

Right now pictureAnglesLazy splits the string from RemoteConfigHelper.getStateOfPlayPhotosAngles() on commas and upper-cases each piece with toUpperCase(Locale.ROOT), but it never trims. So "back, front" gives " FRONT", and PictureAngle.valueOf throws on it. The fix is to trim each piece before upper-casing it. While I'm on that line I'm also switching to uppercase(Locale.ROOT), since toUpperCase is the older API. Keeping Locale.ROOT matters because a locale-dependent uppercase could map the "i" in a name like "right" to a different character.

I'm keeping valueOf strict. A truly unknown name should still throw rather than be dropped silently. The helper gives null when the config string is empty, so the fallback to PictureAngle.values() stays as it is. A value like "back,,front" still throws, because of the empty piece. The KDoc needs updating so it says names are trimmed. A test should check that "back, front" and " back ,front " both give [BACK, FRONT], and that a bad name still throws.